MapGrid names the per-zoom grid dimensions "tile sizes", but the values are not the size of one tile. They are the number of columns and rows that the map area is divided into. The real per-tile span is held separately in the scales. The current name invites confusion: callers such as the tile cache use it as a row stride when they compute tile numbers and cache keys. We want the naming to say plainly that these are grid dimensions, so the column and row counts cannot be mistaken for a tile's extent. Behaviour must stay exactly the same.

Today MapGrid keeps two parallel arrays indexed by zoom level. One is an IntPoint array called tileSizes and the other is a TileScale array called tileScales. The static initializer sets level 0 to 4472 by 3704. It then derives each scale by dividing the longitude span (rightX minus originX) by the x count, and the latitude span (originY minus bottomY) by the y count. So the IntPoint values are clearly cell counts and the TileScale values are the size of each cell in map units. The binary searches use the counts as the upper bound, starting with high at the count minus one. The bounds check in the tile-to-coordinate routine rejects a tile whose x or y is at or beyond the count. Calling these counts "sizes" muddles the two ideas.

I'll rename the field to gridSizes and the accessor getTileSize to getGridSize. Every internal read changes to match. Only names change, so no comparison, index or constant needs to move. I'm keeping the accessor's out-parameter form so callers stay the same shape; returning a new IntPoint would be a bigger change with allocation cost, and this is only about clarity. I'm not renaming tileScales, since it really does describe the per-tile extent.

The accessor is package-level static, so the callers are in this package. TileCache calls it in three places: when it builds lookup cells for the index and when it builds the numbered path for a tile file. All three must switch to getGridSize. I should also search the rest of the project for any other users of getTileSize. Tests should pin down that getGridSize still returns 4472 by 3704 for zoom 0. They should also check that TileCache still produces the same cellX values, computed as tile.y times the x count plus tile.x, and the same file numbers as before.